The speed-test helpers, including the runnable that toggles the test button, reach the network test page's single view model through many differently named accessors: toggle, button, cancel, message, and others. They all return the same object. This makes the code read as if several view models exist, which misleads readers. The helpers should use the page's one view model directly and consistently.

The toggle runnable in `run()` checks `fragment.getToggleViewModel()` for null. It then sets `buttonText` through `getButtonViewModel()` when resetting and through `getCancelViewModel()` when starting a test. In `NetworkTestFragment`, each of these getters, and a long list of siblings, simply returns `getViewModel()`. So the different names describe nothing real, and a reader can think the start and cancel labels live on separate objects. I will remove the alias getters from the fragment and point every caller at `getViewModel()`. That includes this runnable, `SpeedTestHandler`, and the two testRunning observers. Other helpers, like `ShowFieldRunnable`, `AnimHandler` and `OptimizationAnimListener`, go through their own fragment-specific variants, and I will apply the same cleanup there.

Behaviour should not change, because each alias already returned `getViewModel()`. The null guard still checks the same object before anything is dereferenced. Once the getters are gone, anything else that still calls them will fail to compile, so I need to search the project for every caller. A test should pin down two things: the early return when the view model is null, and which label `buttonText` gets in each branch of the toggle.